The selection callback for lists and pickers is inconsistent across the app. Implementers of OnSelectItemListener override a different method name depending on the screen: onSelect, onItemSelected, onCancelRequested, onFirmSelected, bindEntity. That keeps the listeners from agreeing with one shared contract and from compiling cleanly. We want one generic callback interface in util.callback with a single, uniformly named selection method that every adapter and screen uses. A few stale imports that point at old packages should also be fixed so the code builds.

In ChaseRecordDetailAdapter the default no-op listener overrides onCancelRequested, and both click handlers, onCancelClicked and onCancelItemClicked, call it with a ChaseCancelParams built from the bet's uniqNo and turnDate. Other implementers of the same OnSelectItemListener type use onSelect or onItemSelected for their overrides. So there is no single interface definition that all of them can satisfy. The fix is one generic fun interface in util.callback, OnSelectItemListener<in T>, with a single onSelectItem(item: T). I then rename each override and call site to match. I prefer this to keeping several method names or adding per-screen interfaces. The type is already shared, and one name makes it usable as a lambda.

In this adapter the default listener, both click listeners and the listener in ChaseRecordDetailActivity all move to onSelectItem. The payload stays the same ChaseCancelParams, so cancel behaviour should not change. The BaseApplication import moves from base to app.res2, which probably matches where that class now lives. That still needs a check. Other implementers also need updating, including NoOpFirmClickListener, which now needs an explicit type argument. A test should confirm that tapping either cancel control calls onSelectItem exactly once, with the bet's uniqNo and turnDate. It should also confirm that the no-op default does nothing when no listener is set.